The lead screen data that goes into the lead URL is Base64 text that can include line breaks and raw '+', '/' and '=' characters. Those characters are not URL-safe, so the URL can break or decode wrongly on the receiving side. The encoded data needs to go into the URL on a single line and in a URL-safe form.

Right now CompareMapper turns the lead JSON bytes into Base64 with Base64.DEFAULT and drops that string straight into the lead URL. It gets there through the preference value, which is used as a format pattern, with the encoded JSON filling its first placeholder. DEFAULT wraps long output with line breaks and keeps '+', '/' and '='. A newline in the middle of a URL is invalid. A '+' in a query string is usually read as a space. So longer payloads break, and any payload containing those characters can decode wrongly.

I'll switch to Base64.NO_WRAP so the output stays on one line. Then I'll run the result through URLEncoder.encode with UTF-8, which percent-encodes '+', '/' and '='. I could use Base64.URL_SAFE, but that changes the alphabet to '-' and '_', and the decoder on the other end probably expects standard Base64, so percent-encoding keeps the payload the same once it is unescaped. The UnsupportedEncodingException handling copies the existing getBytes pattern, and UTF-8 is always present anyway. A test should check that the formatted URL has no newline and no raw '+', '/' or '=' for a long payload, and that URL-decoding followed by Base64-decoding gives back the original JSON.